When a macro criteria XML element has a `theRuleKind` value that isn't a known rule kind, the reader crashes with a raw IllegalArgumentException. It should report this the same way it already reports an empty value, as an AoCreationException, so callers can handle bad input in one consistent way.

Inside MacroCriteriaXMLReader, the reader already checks for an empty `theRuleKind` attribute and throws AoCreationException with a descriptive message. If the attribute is non-empty but matches no constant, `RulesKind.valueOf` throws IllegalArgumentException. That is unchecked and escapes the reader's normal error contract. Callers that catch AoCreationException to handle malformed definitions would miss it. A typo or stale value in the XML ends up as an unexpected runtime failure.

I could look the value up in `RulesKind.values()` before converting it. Catching the exception from `valueOf` around that single call is simpler, and I chain the cause so the offending name stays visible. This assumes AoCreationException has a (String, Throwable) constructor, which I still need to confirm. The empty-string check stays as it is, because its message is more specific. A test should feed an unknown rule kind and expect AoCreationException with an IllegalArgumentException cause. A valid value should still parse.